Saving a base64 data-URL image from the web view currently reports success even when writing the file fails, and hands back a path to a file that may not exist. A failed save should be reported as a failure, so the user is not told the picture was saved.

In DownloadPresenter, the data-URL branch builds an IMG_ file under dirPath, decodes the base64 part after the first comma, and calls CameraPathUtils.saveBitmapToFile. That helper is void today. It catches every exception and only prints the stack trace, so the lambda passed to save() always returns file.getAbsolutePath(). A decode or write failure therefore reaches the caller looking like a success. I am making saveBitmapToFile return a boolean, true once the compress and flush finish and false from the catch. While doing that I am also moving the stream into try-with-resources so it gets closed on error too.

In the presenter, a false result throws an IOException naming the file. I am throwing rather than returning null because save() probably already turns a thrown exception into its error path. I still need to confirm that, and to check the other callers of saveBitmapToFile. A test should confirm that an undecodable data URL produces the failure outcome instead of a path.